The hand-written view-binding classes for the user verification screens, such as UserIdentificationVerify_ViewBinding, look up their views through a helper in the `binding` package, ViewFinder. Meanwhile they implement ButterKnife's Unbinder. Across the screens the calls aren't even consistent: some use findRequiredViewAsType and findRequiredView, others findTypedView and findView. I want every one of these bindings to use ButterKnife's own lookup helpers instead. Then one library and one calling style resolve the views, with the same failure messages for a missing view or a wrong type.

Today UserIdentificationVerify_ViewBinding's constructor fills btn_user_varify_otp, signin_text_terms_and_condition, txt_connecting_to_server, firstPinView and otp_receiver through ViewFinder.findRequiredViewAsType, each with the expected class. It fills bottomSheet through ViewFinder.findRequiredView using R.id.layout_tujuan and no type. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath. The separate `binding.ViewFinder` helper is a second source of lookup logic. Sibling bindings such as UserPinAccess_ViewBinding call it by different method names, findTypedView and findView. The behaviour of those helpers still needs a look to confirm they mirror ButterKnife's on a missing view or a cast failure.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments: source view, id, the "field '…'" description string and the class. The call signatures line up one to one, so this file only needs a change of receiver and import. bottomSheet stays untyped under layout_tujuan, and the comment explaining that stays valid. I could instead keep ViewFinder and rename its methods to be uniform. But that keeps a duplicate of code the library already ships, and relying on Utils is what ButterKnife's own generated bindings do. The catch is that Utils sits in an internal package, so a ButterKnife upgrade could break these classes.

The same swap has to happen in the other binding classes: UserPinAccessSetting, UserPinAccess, UserEmailVerify and any others that import ViewFinder. After that, nothing should still reference binding.ViewFinder, and the project should compile without it. A test should inflate each screen's layout and assert that every field is non-null and of the declared type. It should also check that a layout missing, say, firstPinView fails with a message naming "field 'firstPinView'".